The filtering state holder for the visit list still relies on a set of small in-house relay and scheduler wrappers. The rest of the app is moving to the standard RxJava 2 relays and Android main-thread scheduler. Its streams are also loosely typed: the "selected filters" stream is declared as a boolean relay but carries arrays of filters. Subscribers therefore cannot rely on the declared types.

The filter manager should use the same reactive types as its neighbours, with each stream typed for what it actually emits. The filter model and the filter fragment's query source should be referenced the way other code now does. Other components should also be able to ask the manager to re-evaluate filtering from the current selection without waiting for a new search-text event.

Right now FilterManager has two static streams built with BoolRelay.create() and an instance resultSubject built with ResultRelay.create(). Work moves to the main thread through MainScheduler.get(). In the constructor it listens to FilterFragment.queryChanges(), maps each query to whether it has text, and calls onSelectionChanged on the main thread. It also reacts to the repository refresh signal and routes resultSubject into setItems. setFiltering pushes a Boolean with emit. publishSelection pushes a copied Filter[] with emit, but into selectedSubject, which is declared as a BoolRelay. That declared type does not match what flows through it, and every subscriber has to know the real payload.

Neighbouring code is already switching to io.reactivex and com.jakewharton.rxrelay2. VisitsActivity's refreshSubject becomes a PublishRelay<Boolean>, and the schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). To match, I'll make selectedSubject and resultSubject PublishRelay<Filter[]> and filteringSubject PublishRelay<Boolean>. The public getters will return those types, and emit becomes accept. I'm choosing PublishRelay rather than a behavior-style relay because the current wrappers are used as fire-and-forget signals, and I don't want late subscribers to suddenly receive a replayed value. The Filter import moves to app.filter.Filter, matching the adapter code that imports it from there too. The fragment-side source is now obtained via FilterFragment.getRepository(). I still need to confirm that it emits CharSequence, so the hasText mapping keeps compiling.

Separately, I'm adding a public no-argument onSelectionChanged. It re-derives the query flag from the manager's stored query and delegates to the existing private overload. That way, a selection change made elsewhere can trigger a recompute and redraw directly, without faking a query event. This depends on a query field being kept up to date in this class. I need to check where it's assigned. If it can ever be null, query.length() would throw, so I'll verify its initial value before relying on it.

Other things to watch. publishSelection's copy via toArray stays as it is, so observers never see later mutations of the selected list. Every caller of getSelectedSubject, getFilteringSubject and getResultSubject probably still subscribes expecting the old wrapper types. Those call sites need to be updated and any casts dropped. Errors still route to Logger::errorWithStack on the two constructor subscriptions that have an error handler; the resultSubject subscription has none. PublishRelay never signals errors itself, so that handler only covers upstream failures.

A test should pin down a few things. Accepting into resultSubject reaches setItems. setFiltering(true/false) produces matching Boolean values on filteringSubject. publishSelection delivers a Filter[] snapshot that doesn't change when the selection changes afterwards. The new no-argument onSelectionChanged yields the same filtering outcome as a query event with the same text would.